The order details screen only works when it is handed the full trade record as the "bean" extra. When it is opened with just a trade id, no fields are filled. The screen should load the trade by its id and show it exactly as if the record had been passed in.

Right now `DealViewModel.tradeRecordDetailData` holds a `TradeRecordDetailBean`, and the API's `getTradeRecordDetail` returns `BaseBean<TradeRecordDetailBean>`. `OrderDetailsActivity` fills its fields through `refreshData`, which takes a `TradeRecordBean`. So a detail response can't go through the same path unless I map one type onto the other.

Mapping would be extra code to keep in sync. Instead I'm retyping the API return and the LiveData as `TradeRecordBean` and dropping the `TradeRecordDetailBean` import here. This assumes the detail endpoint's payload fits `TradeRecordBean`, which I still need to check. Then the activity can fall back to reading the "id" string extra, call `viewModel.getTradeRecordDetail`, and observe `tradeRecordDetailData` to set `bean`, `tradeId` and call `refreshData`.

Any other users of `TradeRecordDetailBean` or of this LiveData need a look.

Tests should pin down two things. Opening the screen with only an id fills the same fields that the bean path fills. A present "bean" extra still takes priority and triggers no fetch.